NewConfRequest no longer compiles against the current networking base classes. It extends the raw DataRequest even though its builder is typed for String?, and logResult calls a decode helper that no longer matches the base API. Config fetching needs to build again, with the response still parsed and decoded as before.

Right now NewConfRequest takes a ParamsRequest.RequestBuilder2<String?> but passes it to a raw DataRequest. Its logResult parses the body with jsonParser, reads the "data" field as a string and runs it through decodeData, force-unwrapping the result. Elsewhere the request classes are being aligned with the generic DataRequest and the single ResponseCallback type. ConfigLoader now calls NewConfRequest.newRequest with a ResponseCallback<String?>, so the base class has to carry String? as well, or the callback and builder types will not line up. The decode helper the base exposes appears to be decryptField, not decodeData. I should confirm that name on DataRequest or its parent.

The fix is to parameterise DataRequest with String? to match the builder, and call decryptField in logResult. Adding an unchecked cast instead would hide the mismatch. The !! stays in place, so a null decode result still throws here. That fits the doc comment, which says parse and decode failures surface in this method. I also need to confirm that the companion factory is really named newRequest to match ConfigLoader. A test should feed logResult a body whose "data" field decodes correctly and check the returned string. It should also check that a missing or malformed "data" field raises an error rather than returning silently.